The delete-open-chat-star listeners are still typed against the old RequestDeleteOpenChatStar owner and its nested callback types. The shared moim state and its result callbacks now live in app.MoimManager. The listeners need to work against that class so they compile and keep sharing the same owner as the rest of the app.

This listener keeps a RequestDeleteOpenChatStar.ResultCallback and a RequestDeleteOpenChatStar reference named star. The package-private constructor takes both, along with moimIdx, userIdx, the MoimUserProfile and a Context. For the signed-in user it rewrites the first member entry of the matching cached bubble and then reports through the callback. Its behaviour is fine. The problem is only the types it names, because the owner and its callback interfaces are being consolidated into app.MoimManager. I am retyping the callback field, the star field and the matching constructor parameters to MoimManager and MoimManager.ResultCallback, and adding the import. The field names and the body logic stay as they are, so this is a type-only move. I am not keeping an adapter back to the old class, because a second owner type would split the cached state.

The sibling listeners need the same retyping: the error, moim-info, default-image, user, drop-user, page and decor listeners. That covers PageCallback and MoimInfoCallback as well. Every call site that builds these listeners probably has to pass a MoimManager now, and that still needs a look. A test should check that a successful profile response for the signed-in user still updates the cached member through the MoimManager instance it was given and then invokes the callback.